The new-patient dialog, like several other dialogs in the app, crashes when Android re-creates it. This happens after a rotation, after process death, or when the app is restored from the background. The system rebuilds a DialogFragment through a no-argument constructor, but this dialog only accepts a context and a delegate in its constructor. The dialog should survive re-creation and keep delivering Save to whatever screen hosts it.

Right now AddPatientDialog takes a non-null mContext and mDelegate as constructor properties. The fragment manager restores fragments by instantiating them with no arguments. With the current signature that instantiation fails, and even if it succeeded nothing would supply the delegate. mContext is only used in onStart, to resolve a transparent colour for the window background.

I'll make both constructor parameters nullable with null defaults so the empty constructor exists. The delegate becomes a private lateinit field that the init block sets when one is passed in. When it is still uninitialised in onAttach, I cast the attached context to AddPatientDelegate, so the host activity is expected to implement it. I'm not using the parentFragment lookup that most of the other dialogs use, because the documented host here is the activity. In onStart I fall back to requireContext() when mContext is null.

Anything that hosts this dialog needs checking, because a host that doesn't implement AddPatientDelegate will hit a ClassCastException on re-creation.

A test should re-create the dialog, for example through a configuration change. It should confirm that Save reaches the host's delegate and that onStart doesn't throw.